ItemSelectListener keeps its list of colour items as a raw List. Each time the selected colour icon changes, onClick has to cast entries back to PageConfig.ColorItem. The Javadoc explaining that the list is indexed by colorIndex sits above the activity field instead of the list field. The list's element type should be stated in the code, so misuse is caught by the compiler rather than at runtime. The listener should behave exactly as it does now.

Right now the items field and the constructor parameter take a raw List. In onClick, items.get(activity.colorIndex) is cast to PageConfig.ColorItem twice. The first cast loads the plain icon for the old selection. The second loads the "_p" icon for the new one, after colorIndex is read from the view's R.id.tag_first tag. If anything other than ColorItem ends up in that list, the failure is a ClassCastException at click time, not a compile error. The Javadoc that says the list must hold ColorItem entries at the same indexes as colorIcons is attached to the activity field, which is misleading.

I'll type the field and the constructor parameter as List<PageConfig.ColorItem>, drop both casts, and move the activity field above the comment so the comment documents items. I'm not adding runtime checks. The generic type already states the contract, and index alignment with colorIcons is still the caller's job. SecondItemSelectListener follows the same pattern, so it gets the same treatment. Whoever constructs ItemSelectListener probably passes a raw or differently typed list and needs a look to make sure it compiles cleanly. Behaviour must not change: a test should confirm that a click restores the old icon, swaps the new one to its _p variant, and updates colorIndex.